The test Javadoc comments across the job-based test classes begin with labels such as "Job 9:", "Job 12:" or "Job 7 and 19:". These numbers point to a numbering scheme the code doesn't define, so a reader can't tell what a job number means or where to look it up. The numbers also go stale whenever that outside list is renumbered. Each comment should describe only the behaviour its test checks and be understandable by itself. The wording after each label is already clear and should stay as it is.

In VaultJobsTest, each test method carries a one-line Javadoc that starts with a job number. vaultListsDeletesAndOpens and expiredLoginToastsInVault are "Job 9". The encrypted-storage and empty-field tests are "Job 10". readAccountShowsItDecrypted is "Job 11". The three key-change tests are "Job 12". The sibling classes HostedIdJobsTest, HomeJobsTest and NewDeviceJobsTest use the same convention with their own numbers. HomeJobsTest even has a combined "Job 7 and 19". The number is the only part of these comments that depends on outside context. Everything after the colon already states the behaviour in plain words, for example "the old key is checked and every account is re-encrypted under the new key."

The problem is that the numbers tie the comments to an enumeration the tests don't explain. I could instead add a legend somewhere that maps numbers to features. That would keep two lists in sync and still leave every comment unreadable without a second file. The class names already group the tests by area, such as vault, hosted ids, home and new device, so the numbers add no grouping the reader lacks. I'll drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word, so nothing a reviewer already agreed on changes.

This is comment-only. No test bodies, method names, phone numbers passed to register, or assertions change, and test behaviour is identical. The work is to apply the edit consistently across every job-numbered test class so no "Job N:" prefix survives. Other test files beyond these four may use the same style. I'll probably search the test sources for "Job " inside Javadoc to catch them, and check that the class names themselves aren't meant to be renamed as part of this.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs the same set of tests. A plain text search for the old prefix should then come back empty across the test tree.